The view-binding classes refer to ButterKnife helpers through single-letter names such as Utils.c, c.b, c.a and an anonymous b listener with an a method. It is hard to tell what each call does, or whether a field lookup is required, cast or wired to a click. The binding code should use ButterKnife's descriptive helper names throughout so the classes are readable and consistent with one another.

In LoginActivity_ViewBinding the constructor already uses the descriptive Utils.findRequiredView for adsBorder and for the n1 click view. Every typed field lookup still goes through Utils.c: layout, adsLayout, backImages and c1 through c4, each with a description string and a target class. The mix is confusing. A reader has to guess that Utils.c is the typed counterpart of findRequiredView. In the sibling bindings the same role is played by c.c, next to c.b and c.a for the find and cast steps.

The calls in this file are typed lookups: source view, id, description and class. I will map them onto Utils.findRequiredViewAsType and keep every argument, so the ids, description strings and types stay as they are. The untyped adsBorder lookup and the click wiring in this constructor keep their current calls. I considered leaving the short aliases and adding comments instead. That still leaves the other binding files inconsistent with this one. Renaming to the helper names is the cleaner fix, because the other bindings move to findRequiredView, castView and DebouncingOnClickListener with doClick at the same time.

The import block of this file still needs a look to confirm that Utils resolves to butterknife.internal.Utils, as it does in the other bindings. A test should inflate the login layout and bind it. It should then check that layout, adsLayout, backImages and c1 through c4 are non-null and of the declared types. It should also check that a missing id still fails with the matching "field '...'" message.